Status colours in record lists and other screens are fetched through two near-identical UiHelper colour lookups, getColor and getColor2. Having two ways to do the same thing is confusing. Every caller should go through the single getColor lookup, with each screen showing exactly the same colours as today.

In DispatchRecordViewModel the status switch colours the view orange for status 0, colorTheme for status 1 and colorDelete for status 2, all through UiHelper.getColor2. Sibling view models use the same pattern: the sign, send, bagging, arrive and problem record models, plus the city, dispatch-edit, home and problem-type screens. I don't know of any reason these sites need a separate variant. Using one name everywhere makes it clear which lookup is canonical. I'm switching each call to UiHelper.getColor rather than renaming getColor2. getColor is probably the established name already, but I still need to check that it takes a colour resource id and returns a resolved int, as getColor2 is used here.

The switch logic and texts stay the same. There is still no default branch in this file, so unknown statuses keep whatever colour the view had. Other call sites of getColor2 need a search before the helper can be retired. A test should check that statuses 0, 1 and 2 still give the same orange, colorTheme and colorDelete values.